The URL helper's `appendQueryParams` uses annotations with unclear names from a `b.b` package to describe nullness and return-value use. Tools, Kotlin callers and readers cannot understand them. The contract should use the standard AndroidX annotations that IDE and lint already recognize.

Today `appendQueryParams(String url, Map<String, String> paramsMap)` carries `@N` and `@j_2` on the method and `@L` on both parameters, all imported from `b.b`. From how they are used, `L` marks non-null inputs. `N` marks the nullable result, since the method returns null for an empty URL. `j_2` says the returned string must be used. Lint, the IDE and Kotlin interop probably ignore these names, so callers lose null checks and the "result ignored" warning. I map them one-to-one to androidx `NonNull`, `Nullable` and `CheckResult`. That keeps the same meaning without changing the method body. The file already imports `androidx.annotation.RestrictTo`, so no new dependency is needed.

The same mapping applies across the sibling helpers, `UrlBuilder`, `NvwaUrlHelper`, `ChannelFactoryLoader`, `SessionRegistry` and `RiskSdk`. In `RiskSdk`, `I` becomes `MainThread`. I still need to check whether anything else references `b.b`. Behavior does not change. A check should confirm the project compiles and that lint reports a caller that drops the result or dereferences the nullable return without a check.